The alarm setup screen reads and writes its settings through a second preferences field that only copies the one the base activity already provides. It also carries leftovers that make it hard to follow: timing calls whose results are thrown away, misleading local names in the alarm scheduling code, a bare 0 passed as the alarm type, and raw API-level numbers. The settings screen has the same duplicated preferences field. I want this code tidied so it is easier to read and maintain, with no change to any setting, alarm time or visible behaviour.

Right now the activity declares its own `prefs2` field and, partway through `onCreate`, assigns it from the inherited `prefs`. Every read and write goes through `prefs2`: `loadSettings`, the radio and checkbox handlers, the time-picker callbacks, the ringtone picker and its result, the silence spinner, and the notification built with `NotificationFactory.buildAlarmNotification`. Both fields point to the same object, so the alias adds nothing. Its only effect is that any use before the assignment would hit null. I'll delete the field and the assignment and use `prefs` everywhere. The key strings and default values stay exactly the same, so stored settings carry over. `SettingsActivity` has the same pattern with a `preferences` field, and it should get the same treatment so both screens read prefs the same way. I still need to check that `prefs` is set in the base class before any of these call sites run. It probably is, since the alias was copied from it.

The scheduling code has locals named `isFridayNowNext` and `nextWakeFixed`. The flag has nothing to do with Friday. It is true only when the current wake time has passed and `HebrewCalendarUtil.omerDay` for today is nonzero, and it decides whether `nextHebrewDay` moves forward. The array holds year, 1-based month and day from `toGregorianParts`. Renaming them to `advanceDay` and `nextWakeParts` makes the comments and the code agree. I'll rename both in the nightly and daily branches and leave the comparison and the `- 1` month adjustment as they are.

`CompatFacade.scheduleAlarm` is passed a literal 0 as the alarm type. In `AlarmManager`, 0 is the value of `RTC_WAKEUP`, so naming the constant keeps the same behaviour and shows that these are wall-clock alarms meant to wake the device. I'm naming it instead of changing the type, because switching to another clock would shift when reminders fire.

There are also several small cleanups with no change in behaviour. `updateRingtoneTitle` and `updateVolumeLabels` call `SystemClock.elapsedRealtime()` and ignore the result, so those calls and the import go. The checks `nowHeb == null ? false : ...` in the day-of-week override become plain `nowHeb != null && ...`, which evaluates the same way. In the auto-start click handler, `tag != null && tag instanceof Integer` becomes just `instanceof`, since `instanceof` already returns false for null. SDK checks against 26, 21 and 23 become `VERSION_CODES.O`, `LOLLIPOP` and `M`, which are the same numbers and the same comparison operators. The `AlarmSetupActivity.this.` qualifier on `formatTime` in two time-picker callbacks is unnecessary, because the anonymous listener has no method with that name. Creating the battery-settings intent inline removes a pointless local.

The edge cases are the null paths. `getDayOfWeekTimes` (or whatever the method taking `nowHeb` ends up being called) must still fall through with a null Hebrew date. A view with no tag, or a tag that is not an Integer, must still do nothing when the auto-start item is clicked. I'll also make sure the empty-string ringtone stored for a null picked URI is still written under the same `ringtone` key.

Tests should confirm that nothing observable changes. Loading the screen with stored values for `nightlyA`/`nightlyATH`/`nightlyATM` through `isDC`, `soundType`, `vibrateType` and `silence1` should show the same states. Toggling controls should write the same keys. For a fixed "now" on and around the 20th and 21st of the first Hebrew month, before and after the wake time, the nightly and daily alarms should be scheduled at the same millis with the `RTC_WAKEUP` type. A click with a null tag should launch nothing.